PictureDayDetailFragment no longer compiles against the reorganized shared packages. The event bus types have moved to a common package, and the listener callback and event accessor have been renamed. The JSON-RPC exception and media bean types, and the storage provider, now live elsewhere. The fragment needs to follow these moves so the build passes. Reloading pictures on the reconnect event must keep working as it does today.

Right now the fragment imports BusEvent and MessageListener from renterix.me.vms.event, and ServerUnreachableException and BaseMediaItem from jsonrpc.api.core. It imports StorageProvider from renterix.me.common.cache.disk.storage. It overrides onNetworkEvent and compares "resfresh.connect.networK" against event.getAction(). The shared library is being reorganized, and the sibling controllers are moving to renterix.me.vms.common.BusEvent/MessageListener, overriding onEvent, and reading getName(). So this fragment has to do the same. Its override would otherwise fail to match the listener interface, and the @Override annotation would make the build fail.

I'll point the imports at jsonrpc.api.exception.ServerUnreachableException, renterix.me.core.data.storage.provider.StorageProvider and the common bus types. BaseMediaItem no longer has an import. I'll use the fully qualified jsonrpc.api.bean.MediaItem for the list handed to VMSApp.getInstance().items, because the lib MediaItem is already imported and the simple name would clash. The VMSApp items field probably has to accept that bean type, so it still needs a look. The "resfresh.connect.networK" string stays exactly as it is, typo included, since senders probably match on it. A test should post that event and check that requestPictures runs, and that other names are ignored.